The request that fetches the add-training-plan list breaks whenever the program name contains spaces, ampersands or non-ASCII text such as Chinese, because the query string gets corrupted. The program name should reach the server intact for any characters, so the request keeps working.

Right now `get` in `AddTrainPlanService` builds the request URL by plain string concatenation: the base URL from `R.string.app_base_url`, then `url1`, `applyId`, `url2`, `applyPrepareId`, `url3`, `programName`, `url4` and `personId`. Nothing is escaped. A space, an `&` or a `=` in `programName` splits or corrupts the query. Non-ASCII characters, which are likely because the app's own log text is in Chinese, are sent without a defined encoding. The fix is to pass `programName` through `URLEncoder.encode` with "UTF-8" before it goes into the string. The encoding exception is already caught by the surrounding try.

I leave `applyId`, `applyPrepareId` and `personId` unencoded. They are probably plain identifiers, but that still needs a look. `URLEncoder` does form encoding, so spaces become "+". Most servers decode that correctly in a query string, but I should check this one does. Wrapping the value in `String.valueOf` turns a null name into the literal "null" instead of throwing an exception, which is worth knowing. A test should check that a name with spaces, `&` and Chinese characters comes out in the URL as the expected percent-encoded UTF-8 text.